The view binding for the input row looks up its four children (clear button, inner container, edit field, error text) by raw integer IDs such as 2131362008. These numbers are unreadable and silently go stale whenever the resource table is regenerated, so a lookup could fail or hit the wrong view. The binding should refer to its views by their resource names so it keeps working when IDs change.

Right now InputRowBinding2.bind walks a fixed chain: clear button, container, field, error text. Before each findChildViewById call it stores the ID it is about to try in i, so the exception names the first view that is absent. Every ID is a hard-coded literal, written twice per lookup, once for i and once for the call. The cause of the fragility is that these literals are only valid for one build of the resources. Nothing ties them to the layout. I want to use the generated constants from zalbevik.android.gradehelper.R, which means importing that class. The names are R.id.input_row_clear, input_row_container, input_row_field and input_row_error. The sibling bindings are moving the same way, so the code stays consistent.

I keep the nesting, the lookup order, the casts and the assignment to i before each call exactly as they are. That way the "first missing view" reporting behaves the same, and the error message still resolves i to a resource name. Both the assignment to i and the argument to the lookup must use the same constant, or the reported name could drift from the view actually checked. The inflate method here probably also uses a layout literal, and that still needs a look. A test should inflate the row layout and check that bind succeeds and returns the expected view types. It should also remove one child at a time and confirm the exception names that child's ID, and not a later one.